Repositories that read JSON through the key-first JsonFields helpers cannot read a nested object or a boolean field. They also cannot handle a missing array element without a null check at each call site. Parsing responses with optional arrays, nested objects or flags is awkward or fails today.

JsonFields is a thin key-first facade over the extension readers defined above it in this file. Right now it exposes toObjectList, getStringOrNull and getInt. toObjectList takes a non-null JsonElement, so a caller that looks up an optional array has to guard against null itself. The new repository parsing probably needs nested objects and boolean flags too. Those extension readers exist (getObject and getBoolean on JsonObject), but JsonFields does not wrap them yet.

I make toObjectList accept a nullable element and return an empty list for null. Callers can then pass a lookup result straight in, and existing non-null callers still compile. I add getObject (nullable) and getBoolean as plain delegations, like the other wrappers, rather than duplicating logic. getBoolean returns a non-null Boolean. Whatever the extension does with a missing key, maybe default to false, carries over, and I still need to check that. Tests should pin that toObjectList(null) returns an empty list, and that getObject and getBoolean handle both present and missing keys.